The start screen loads nothing at the moment. On launch it never reads the saved settings, so the title, info, developer and slider labels and the header colour stay blank. The school server's data, class and package lists are never fetched, and when a fetch or any other operation fails, nothing tells the user. The screen should show the last saved settings straight away, then refresh them from the server and save them for the next launch. It should also pick up the lists of forbidden apps and their classes, and show failures in the status label.

Right now `Screen1$Initialize`, the three `GotText` handlers of `WebDATA`, `WebClass` and `WebPackage`, `CLOCK_SERVER$Timer` and `Screen1$ErrorOccurred` all just return `Values.empty`. The setting names live in `C2`, and there are helpers for them: `g` for the in-memory value, `tinyDB(setting)` for a per-setting store, and `store`, which probably writes both. Nothing calls any of these at startup, so the screen shows no settings.

On `Initialize` I loop over `C2` and seed `g` from each setting's own TinyDB. `WEBSITE` gets the school's exam folder as its default and every other setting gets an empty string, so a first launch can still reach the server. I pull the label and colour updates into one `showSettings` method so that startup and a fresh download render the same way. Then I point the three web components at `data.txt`, `class.txt` and `package.txt` under `WEBSITE`. Finally I call `CLOCK_SERVER$Timer`, which issues the three `Get`s. A later timer tick refreshes through the same path, so I don't need a separate fetch routine.

`data.txt` carries one setting per line, in `C2` order, so `WebDATA$GotText` splits on `\r?\n` and calls `store` for the first 11 entries of `C2`, trimming each line. It only does this when the response code is 200. Any other code goes to `LabelStatus` with the code, and the stored settings are left alone. The class and package files become lists with blank lines dropped and trimmed, kept in `g("CLASS")` and `g("PACKAGE")`. `WARNA` is parsed with `Long.parseLong` and cast to int, so a signed ARGB value like -65536 works. Anything that isn't a number is ignored, which leaves the colour unchanged instead of crashing. `ErrorOccurred` now writes the error number and message to `LabelStatus`.

A test should run against a local HTTP server serving an 11-line `data.txt` whose `WEBSITE` line points back at that server. It should check that the four labels show the server values and that the header's background is 0xFFFF0000 for -65536. It should also check that a value such as `PASSMASUK` is in `g` and that `PASSKELUAR` reached its `Tiny_DB` shared preferences. A second case serves package and class files with CRLF endings and an empty line, and checks that both lists arrive non-empty with the blank line removed. It is also worth covering a non-200 response, which should leave the settings as they were and set the status text.